Tests that drive the engine callbacks in Natives have to spell out each method's exact parameter types. Some tests also guess those types from the argument values, and that guess fails for primitives other than int and for subclasses. The callbacks are also not all static. Tests need a short way to invoke any Natives callback by name with plain arguments, and to read a private field of an object.

Right now Game.call takes an owner class, a method name and an explicit Class<?>[] of parameter types, and it looks the method up with getDeclaredMethod. It then invokes it with a null receiver, so it only works for static methods. Callers either pass the types by hand, as closeProgressAndFade and the help test do, or they derive them from the arguments. ScreensTest derives them by mapping Integer to int and using getClass for everything else. That breaks for booleans, longs, null arguments and parameters declared as a supertype. The new service tests want to reach helpers such as existsInAsset, which may be instance methods.

I'll replace call with engine(name, args). It scans the declared methods of Natives, matches on name and parameter count, makes the match accessible, and invokes it statically or on a fresh Natives instance. Matching by count is ambiguous if two overloads share a name and an arity; the first one found wins. That's acceptable only if Natives has no such pair, and I still need to check that. A missing method throws an AssertionError. The cause of an InvocationTargetException is unwrapped as before. ScreensTest's engine helper and its direct call users need updating. I'll also add a small get(owner, name) for private fields; it only reads fields declared on the object's own class. Tests should cover a private static callback, an instance one, and a failing lookup.